Text matching in this French inflection index and in the code around it (the name parser, the exam paper mapper and others) runs through a pattern type whose match results come back in several shapes of their own. Callers have to cast groups to different wrapper types depending on where a match came from. We want all of these places on one shared regular-expression wrapper, backed by the standard regex engine, with one match type and plain lists for groups. Segmenting and tokenizing French text should behave exactly as before: same patterns, same elision handling, same tokens.

This class holds a set of static compiled patterns: a plain word pattern, a French word pattern that admits accented Latin letters and the œ/æ ligatures with hyphenated parts, whitespace and elision splitters (each declared twice, the second pair used by tokenize), an elision article pattern, a non-space pattern, and two suffix-shape patterns for a consonant before y and a short vowel ending. All of them are TextPattern today. segment calls TextPattern.findAll with nonSpacePattern to get the words, and again with frenchWordPattern or wordPattern depending on index.elide. It then picks elisionSplitter or spaceSplitter into a TextPattern local. tokenize picks elisionSplitterAlt or spaceSplitterAlt and calls split.

The need is consistency rather than a fault in this class. Other callers, such as NameParser's splitAlternatives and the exam paper mapper's question id lookup, deal with TextPattern match results that come back as MatchGroup, Token, GroupList or MatchGroups and have to be cast to read a group. The plan is one wrapper class over kotlin.text.Regex that exposes find, findAll, matches, replace and split, returns a single match type, and gives group values as a List. With it in place, this class only changes the declared type of its fields and locals and the static helper it calls. Every pattern string stays character for character the same, including the \u escapes.

I could leave TextPattern and convert its results at each call site. But then two wrappers would sit side by side, and the casts the other files need would stay. Moving every caller over in one go means the old type can probably be dropped afterwards, though I still need to check whether anything else uses it. Aliasing TextPattern to the new class would hide the change without removing the different match shapes, so I am not doing that.

I have to check the types. findAll on the new wrapper returns a MatchSequence built by mapping the regex matches, and segment passes that to SequenceUtils.toList, so I need to confirm toList still accepts it and that the elements segment later reads, like ranges and values, still exist on the new match type. In tokenize the split result goes into an Iterable. The new split returns a List, which fits, and the loop over parts needs no change.

Split semantics deserve a close look. The new split passes a limit of 0 to Kotlin's Regex.split, which means no limit and, unlike java.util.regex.Pattern.split, keeps trailing empty strings. For input with leading or trailing whitespace or apostrophes, the parts can start or end with empty strings. I need to check whether tokenize already skips empty parts. Its doc mentions an empty list, so it probably handles empty input, but a trailing separator may now give an extra empty part that I have to confirm is filtered out. findAll starts at index 0, as the old calls presumably did.

Tests should fix the exact output of segment and tokenize for both elide settings. Cases to cover: "l'homme" and the curly-apostrophe form "l’homme" splitting into the article and the noun, hyphenated words like "peut-être" staying a single run, accented letters and ligatures being kept, and input with leading, trailing and repeated whitespace giving no empty tokens. It is also worth checking that consonantYPattern and shortVowelEndingPattern still match at the end of a word.